Edge lighting picks the wrong details for some notifications. When several apps are configured, the light can be tagged with another app's package instead of the one that posted. A notification with no title or text keeps its colours but is not treated as a match, so it lights as though unconfigured. With the Galaxy edge style selected, nothing lights at all while the flash-style edge service is running. Each notification from a configured app should light in its own app's colours, with empty title or text where missing, whatever other services are running.

In the loop over appDbModels, pNameChecker is set to each row's names before the comparison. After the loop it holds the last row in the table, not the row that matched. That value goes out as the "package" extra. I will set pNameChecker only inside the match branch, next to color1 and color2. If no row matches, it probably keeps whatever it had before the loop. EdgeFragment has the same loop with the same fault, so it needs the same fix.

Title and message come from getCharSequence("android.title") and "android.text", with toString called on the result. A missing extra therefore throws. The catch swallows the exception after the colours are set but before status = 1, leaving a half-filled match. I could add a null check for each value, but the getCharSequence overload that takes a default of "" does it in one call and gives an empty string. EdgeFragment's use of EXTRA_TITLE and EXTRA_TEXT changes the same way.

For edge light type 2, both branches, with and without the M overlay check, ask isMyServiceRunning(EdgeService.class) but then start GalaxyEdgeService. A running flash-style EdgeService therefore blocks the Galaxy light, while a running GalaxyEdgeService does not stop a second start. Both checks should name GalaxyEdgeService, matching the service that is started.

The test should insert a second row after the matching one and assert that "package" is still the posting app. A second test should post a notification whose extras are cleared, with type 2 and EdgeService reported as running. It should expect GalaxyEdgeService to start with the app's color1, status 1 and an empty message.